The booking-info abstraction that the recycler adapters return still sits in the `fragment.interfaces` package, next to the click and action listeners. It is really a result-data type. It should live with the other result types under a clearer name, so adapters, fragments and base classes read consistently.

`CarContractDetailsRecyclerViewAdapter` overrides the abstract `getBookingInfo(int)` from `BaseViewHolderRecyclerViewAdapter` and returns null, because this screen has no booking info. That override is typed as `BookingInfoInterface`, which is imported from the interfaces package. The abstract declaration in the base adapter is moving to the renamed type in the results package. Every subclass override has to follow, or it no longer matches the base method. The same goes for the fragments that relay `getBookingInfo`. I considered keeping the old interface as a deprecated alias that extends the new one. I'd rather not, because it leaves two names for one concept and invites new code to pick either.

Here only the import and the return type change. The body still returns null, and the `OnCarContractActionListener` import stays in the interfaces package, since it is a listener. Elsewhere, the classes returned by the other adapters, such as `MakeBookingResults` and the look-up results, probably need to implement the renamed type; I still need to check them. The main check is that the project compiles, and that this adapter still yields null for every position.